Several customer and contacts job tests only pass against a freshly seeded backend, in a set order. The transfer test hands seeded customer 3 over to another staff member, so any later test that expects that customer to still belong to its original staff member breaks. It also fails when run a second time. The valid/invalid test and the star test both assume a particular starting state, and a previous run or another test may have toggled it. I want each of these tests to pass whatever the backend currently holds, so they can be rerun and run in any order.

Three tests in CustomerContactsJobsTest mutate shared backend data and then assume that data is pristine. transferHandsTheCustomerToTheChosenStaff opens customerDetail(3, "冯先生") as staff 13800000003, transfers the customer, and then checks that the detail screen shows "王建国" with the bottom bar gone. That transfer is permanent. Every other test that uses customer 3 as 冯先生 now sees a different owner, and the transfer test itself cannot open 冯先生 a second time.

The clean fix is for the transfer test to own its subject. Before opening the detail screen, it creates a customer through the API as the same logged-in staff: editCustomerBaseInfo with a RequestEditCustomerBean named "蒋先生" and a distinct cellphone, called through TestBackend.call. It then looks up the new id with the existing customerId helper and uses that id for both detail screens. The seeded customers stay with their staff, so the other tests keep their assumptions. The alternative is to transfer customer 3 back at the end. I reject that, because a failed assertion halfway through would skip the cleanup and leave the data broken. The rest of the flow stays unchanged: the more menu, tv_transfer, SelectStaffActivity, and tv_sure.

One edge case is a rerun. A second run creates another 蒋先生. Whether customerId picks the right one when the name is duplicated still needs a look, though this staff member probably no longer owns an earlier 蒋先生 after transferring it away. The phone number 13700000031 is chosen so it does not collide with the seeded 1370000000x numbers. Whether the backend rejects a repeated cellphone on the second run is another thing to check.

settingACustomerInvalidMarksItAndSettingItValidTurnsItBack loops over tv_invalid and then tv_valid for customer 2. The sheet only offers the option opposite to the customer's current state. If customer 2 is already invalid, say after an interrupted run, tv_invalid is not there and the test fails. So I read the real state first with TestBackend.fetch on getCustomerDetail(2) and its isValid flag, and choose the order to match. Valid starts with invalid then valid; otherwise the order is reversed. Either way the test goes through both transitions and leaves the customer as it found it. I need CustomerDetailResponse imported for this.

The star test on TabContactsMyCustomerDetailActivity has the same flaw. It asserts the unstarred icon, taps, and waits for the starred icon. After one run the customer stays starred and the first assertion fails. I fetch the current star through concatsCardDetail("usercustomer-1") as a ContactsCardCustomerDetailResponse, reading getData().getData().isStar(). From that I derive the before and after icons, icon_start_customered or icon_start_customer. The test asserts before, taps, awaits after, then reopens the card and awaits after again. That keeps the real point of the test: the toggle reaches the backend and survives a fresh screen. It does this without fixing which direction the toggle goes, and it flips the state on every run rather than drifting one way. This needs the ContactsCardCustomerDetailResponse import.

What the tests must still pin down is unchanged. A transferred customer disappears from the transferring staff's actions. Each validity option flips the state and the other becomes available. A star toggle persists across a reload. The notice and grab-order tests in the shop notices suite get similar order-independence treatment, matching rows by text instead of position and holding the stale row. Nothing in this file has to change for that.